Several test classes each build the same detail-screen intent by hand: a new Intent with the listing type and listing ID extras that goToDetail puts. The copies invite drift and clutter every test. Opening a detail screen in a test should be a single, shared step with matching extras.

In VrTest, the video experience test builds an Intent for VrActivity with type 19 and id 906, puts the "com.fg.iloveny.EXTRA_LISTINGTYPE" and "com.fg.iloveny.EXTRA_LISTINGID" extras, and hands it to Harness.launch. AdventureTest, DetailTest, FavoritesTest, EmailFormTest, ContentTest and SearchTest repeat the same pattern. If the extra keys or their meaning ever change, every copy has to be found and fixed. A generic helper on Harness that takes the screen class, type and id keeps the extras in one place and returns the typed activity.

A per-test private helper, like the launch methods some classes already have, would still duplicate the keys across files, so the helper belongs in Harness. Here the call becomes launchDetail(VrActivity.class, 19, 906). The test's behaviour should not change: it still waits for the loaded video URI and for vr_loading_view to be GONE, then checks that the URL is the service's root URL followed by media/video.mp4. The Intent import in this file probably still needs a look to see if anything else uses it.